Many forms decide whether to offer reports, previews or duplicate checks by comparing the form state against bare integers like 1, 3 or 0. That hides which state is meant and makes the checks fragile. These checks should name the state they mean, with unchanged behaviour.

In this form, mozeReportProvjera returns false at once unless getFsa().getState() equals 1. Only after that does it scan the rows to decide whether a report is offered. The literal 1 stands for the state in which the form holds loaded data, but nothing in the code says so. The comment above it talks only about "form state 1". The same pattern shows up across many forms. Other checks compare against 3 for an insert in progress and 0 for the no-data state, and grid state machines are set to 11.

I'll compare against the named constant on the FSA class instead, FSA.DATA for this check, and add the import. I won't introduce a local constant in each form, because the state machine class is the one place that defines what its states mean. The comparison and the early return stay the same. This only works if FSA.DATA really equals 1, so that is what a test or a quick check should pin down. The other forms that use literals need the same treatment.